The runnable that replays lifecycle stages to a late-registered callback calls methods named e, h, f and i. From those names nobody can tell which lifecycle event each one is, and the same single-letter names appear on fragments across the app. The callback's stage methods should have names that say which event they stand for, so the replay logic can be read and checked against the lifecycle.

Today the runnable reads the host's state (from CallbackFragment or SupportCallbackFragment) again before each stage. It passes the first stage a bundle taken from the saved bundle under this.key, when that saved bundle is present. It then calls h once state is at least 2, f at least 3, and i at least 4. For the support host, state 5 or more only runs requireNonNull on the callback. Going by the order and thresholds, these are create, start, resume and stop, so I am naming them onCreate, onStart, onResume and onStop. I am not adding an adapter or wrapper, because renaming the methods on the callback type itself keeps one name per event and matches how the fragments elsewhere are being moved to onCreate, onDetach and similar.

The callback class's declarations have to be renamed too, and any other callers of e, h, f or i on it need a look. The thresholds, the order and the repeated state reads stay as they are. The comment that still lists "e, h, f and i" should probably be reworded. A test should pin down that a host at state 4 triggers onCreate with the keyed bundle, then onStart, onResume and onStop in that order, and that state 1 triggers only onCreate.